The code casts findViewById results explicitly, as with (Button)findViewById(...) in TCIActivity and similar casts to TextView and EditText elsewhere. Since findViewById became generic these casts are redundant and add lint noise. They should go across the app with no change in behavior.

TCIActivity assigns btnIniciarViaje and btnFinalizarViaje by casting findViewById to Button. The same pattern appears in SignatureHandler, PopUpHelper, HomeActivity, MiVehiculoActivity and several adapter getView overrides that cast to TextView or EditText. findViewById is now generic, so the target type is inferred from the assignment and each cast is only noise. It also keeps the redundant-cast warnings alive. I drop the cast at each call site and leave everything else as it is. I do not add a helper or wrapper, because the plain generic call is already what the code needs. The cast on snackbar.getView() to Snackbar.SnackbarLayout is a different case and stays. So do the BitmapDrawable casts on icons, which the comments warn can throw.

Runtime behavior should not change. The generic version still does an unchecked cast at the assignment, so a wrong type still fails with ClassCastException, just as the explicit cast did. The one risk is a call site where the result is not assigned to a typed variable, such as a chained call. There inference yields View and the code would stop compiling, so I rely on the compiler to catch that. A clean build and a lint run confirming those warnings are gone are the real checks. No new unit test is needed.